When the multiscreen service gets a new address while an earlier connection attempt is still in progress, the older thread can finish connecting afterwards. It then takes over the active link and keeps talking to the old host. Only the latest requested connection should survive.

Right now onStartCommand calls closeLink and then starts a fresh thread that runs keepLink(host). closeLink can only close whatever socket is already stored in link. If a previous thread is still blocked in the Socket constructor, nothing stops it. Once it connects, it stores its socket in link, which can overwrite the newer thread's socket. It then sends CMD_MULTISCREEN and keeps reading from the stale host. The cause is that there is no notion of which thread is the current one.

I'll keep a volatile reference to the current worker thread. It gets set before start(), and closeLink clears it. After connecting, keepLink checks, under the same lock as closeLink, that it is still the current worker before publishing link. A stale thread just returns, and try-with-resources closes its socket. Interrupting the old thread wouldn't help, because a blocking connect ignores interrupts. A test should show that a late-connecting superseded thread never replaces link or sends the command.